The schematron validator only turns SVRL failed-asserts into validation messages. Some schematrons express their rules as reports, so when one fires it produces a successful-report in the SVRL, and the validator ignores it. Documents that break those rules pass as valid, and no error or warning is raised for them. Those findings should be reported in the same way as failed-asserts: a warning when flagged as one, otherwise an error, with the same code and location.

Today, for each compiled schematron document, validate transforms the payload into an SVRL DOM and collects only the elements named failed-assert in the SVRL namespace. Each one becomes a ValidationMessage. It is a WARNING when its flag attribute equals "warning" ignoring case, otherwise an ERROR. Its code comes from the schematron's position, and its location becomes the line reference. The successful-report elements that report-based schematrons emit are never read, so their findings are lost. The doc comment on validate also needs updating to say that reports count.

I could run two getElementsByTagNameNS queries, one for failed-assert and one for successful-report, and loop over both. But that would reorder the messages, putting all asserts ahead of all reports. Instead I query every element in the SVRL namespace with "*" and skip anything whose local name is neither failed-assert nor successful-report. That keeps document order and reuses the same message-building body for both kinds. The SVRL also contains active-pattern, fired-rule and similar elements, so the filter has to be exact. The loop variable can keep its name. A test should run a schematron whose rule is a report, check that it yields an ERROR or WARNING according to its flag, and check that failed-asserts still behave as before.